The launch "from" values in the download manager screen are bare integers (2, 3, 5). The meanings are shared with the welcome screen, the main activity and the notification code, but they are not written down anywhere in one place. That makes the routing hard to read and easy to break if a value changes or a new source is added. Each check should say which launch source it means, and behaviour should stay exactly as it is.

Right now DownloadManagerActivity reads the "from" extra and branches on 2, 3 and 5. Case 2 starts a high-speed download task with gameId, url and pkg. Case 3 starts a URL-only task. Case 5 builds a BaseGameInfoBean from the po_jie_game JSON. Nothing in this file says where these numbers come from. MainActivity uses 4 and 6 the same way, and NotificationIdUtil puts 6 into its intent.

The senders are probably the welcome activity, and other callers may exist, so I will name each value there: FROM_HIGHT_SPEED_DOWNLOAD for 2, FROM_BROSER for 3, FROM_PO_JIE_BAN for 5, FROM_ACTIVITY for 4 and FROM_ANY_PAGE for 6. Every receiver will then compare against WelcomeActivity's constants. I am choosing this over a separate enum or a per-activity copy because the extra is a plain int and callers already pass ints. One source of truth is all that is needed.

The constants must keep the exact numeric values, or routing will silently change. The notification message types get the same treatment through JPushMessage. I still need to check the remaining places that put "from" into an intent so they use the constants too.

A test should pin down that each constant equals its old literal. It should also confirm that DownloadManagerActivity still picks the same branch for 2, 3 and 5.